The UI tests refer to the activity under test through a one-letter field, `a`, inherited from their shared base class. In tests like the makeup, hair, crayon, mirror and back-button tests, calls such as `a.findViewById(...)` or `a.makeupChooser` are hard to scan and easy to confuse with local variables. We want the tests to use a descriptive name, `activity`, everywhere. This should be a pure rename with no change in behaviour: every test should exercise the same views, clicks and assertions as before and keep passing.

Right now every test class extending AppTest reaches the activity through a field named `a`. In this makeup test, `shown()` reads the GL image via `a.glView`, `pick` clicks a button and then the first item of `a.makeupChooser.itemGrid`, and the lipstick test reads the lip curve bounds from `a.selectedModel.dotCurves`. A one-letter field name is unclear, and here it sits next to short locals like `b` (a Bitmap in `shown()`, a View further down) and `r`. I want to rename the field in the base class to `activity` and update every use.

The base class declaration probably needs the rename too, along with wherever it is assigned, likely in the setup that builds `controller`. After that, every subclass has to follow: BackTest, HairTest, MirrorTest, CrayonTest, this one, and any others that still use `a`. Helpers that take the activity as a parameter, like `AddonTest.drag(a, ...)`, just get `activity` passed in. I could keep `a` as an alias next to the new name, but that would leave two names for one object. I could also add getter methods, but that would change every call site anyway. A clean rename is simpler. Since Java resolves fields at compile time, any use I miss will fail to build, so nothing can silently keep the old name.

I have to watch for locals that might shadow the new name. None of the tests shown declare a local called `activity`, and calls like `shadowOf(activity)` and `activity.isFinishing()` work the same way. No new test is needed. The check is that the whole suite compiles and the existing assertions still pass unchanged, such as the lipstick pixel counts, the blush comparison and the back-button event order.